The reminder tests leave three behaviours unchecked. After a reminder fires and its notification is posted, nothing confirms that the service it started stops itself. If the saved reminder provider matches none of the choices on the change-reminder screen, nothing checks that confirming the dialog keeps that provider and leaves existing reminders alone. And nothing covers tapping "remember" on a programme card for an unknown channel. I want tests that pin all three down, so a lingering service, a lost setting, dropped reminders or a stray reminder gets caught.

Today the `fire` helper takes the started-service intent, builds that service with Robolectric, and runs `create().startCommand(0, 1)`. It then throws the controller away. The notification test can therefore check title, text, icons, vibration and sound, but it has no way to ask whether the service finished. A reminder service that never calls `stopSelf` keeps running for no reason, and the current tests would not notice.

To check that, I need the service instance. `fire` already returns the job id extra, and other tests rely on that value, so I won't change its return type. I'll keep the built service in a private `service` field instead, taking it from the controller with `.get()`. The notification test can then assert `shadowOf(service).isStoppedBySelf()` next to its other checks. A field is a little stateful, but each test fires its own alarm before reading it, so a stale instance isn't a concern within a test.

The second gap is in the provider test. It ends once the reminder's status reaches 1. After that I'll set the saved provider to a value no button shows, such as "Oracle". Then I'll open `ChangeReminderActivity`, press `btnSaveChangeRemind`, confirm the dialog's positive button, and idle the main looper so any posted work runs. With no button selected, the screen could save an empty value or treat the change as a switch and wipe or reschedule the stored reminders. The test should pin down that the preference is still "Oracle" and that the reminder can still be found by its id. Whether the activity already behaves this way still needs a look.

The third gap is in the duplicate and past-programme test. Besides checking the message text, I'll assert that exactly one `ReminderObj` exists after the rejected adds. Then I'll open `ProgramItemActivity` with channel name "nope", a title, and a start 60 minutes in the future, and click `btn_remember`. The future start time matters: it keeps the "already running" rule from being the reason nothing is stored. Any rejection then comes from the unknown channel. The count must stay at one. I'm not asserting a dialog or toast here, only that no reminder is stored and nothing crashes.

The other test files change alongside this one for other screens. Here only `fire` changes shape, and callers that use its returned job id are unaffected. If one of these new assertions fails, the matching production code probably needs a small fix.